Tapping "Feedback" in any screen's menu tries to open a mail app. On a device with no email client, nothing can handle that, and the tap can crash instead of failing gracefully. It should instead show the same "unable to open page" toast that rate-app and more-apps already show.

Right now every `menu_feedback` handler builds an `ACTION_SENDTO` intent for a `mailto:` URI and calls `startActivity` directly. In About, SubMenu, Content and MainMenu there is no guard. The rate-app and more-apps items already react to a missing handler with the `unable_open_page_message` toast. So when no mail app is installed, feedback is the odd one out: `ActivityNotFoundException` comes through uncaught. I'll wrap each feedback `startActivity` in the same try/catch and show the same toast with `Toast.LENGTH_LONG`. That keeps behaviour uniform, and the existing test pattern already checks it. The handlers still return true, or set `result`/`response` to true, either way.

In the test, I'll add `R.id.menu_feedback` to the loop that turns on `checkActivities(true)` and expects the toast for each item. In the About test, I'll turn on activity checking, click feedback and check that the latest toast is `unable_open_page_message`. This pins down that both activities catch the exception rather than crash. SubMenu and Content probably deserve the same coverage. Their tests still need a look.